The parameters of LoadingSpinnerView's three-argument constructor and its verifyDrawable override have cryptic names ("ds", "draw"). These should be renamed to the conventional Android names so the view reads clearly and matches the framework signatures it overrides. Behaviour must not change.

In LoadingSpinnerView, the three-argument constructor takes its style parameter as "ds" and passes it straight to the View super constructor. The verifyDrawable override names its argument "draw". It returns true when that argument is the SpinnerDrawable field "spinner", and otherwise defers to super. The constructor's comment says verifyDrawable has to accept the drawable so the spinner's animation frames can invalidate the view. That makes this method important, so it should be easy to read. The problem is readability only. "ds" hides that it is the default style attribute, and "draw" reads like a verb. I'll rename them to "defStyle" and "who", the names the Android framework uses for these signatures.

Parameter names are local, so nothing outside these two methods refers to them. The override signature and the identity comparison stay as they are. The rename needs no test change. The existing checks that the spinner draws and animates should still pass unchanged.